The Parcel constructors in the extra-charges response model build their nullable lists and map inside short `run` blocks. Each block reads a size and then that many items. Other work in the project now puts another declaration named `run` within reach of these call sites. That makes the bare calls ambiguous, or could bind them to the wrong function, which would break compilation or corrupt unparceling. Every one of these blocks must clearly use the Kotlin standard library scope function. Read order, element types and null handling must stay exactly as they are today.

Today each Parcel constructor in this model follows the same pattern for its nullable collections. It reads a presence flag with `parcel.readInt() == 0`, returns null when the flag is zero, and otherwise enters a `run` block. That block reads a size, then fills an `ArrayList` (a `LinkedHashMap` for the map) of that capacity with `repeat(size)`. This covers `unitCharges` and `slabCharges` of `Charges`, the `Slabs?` and `FrequencyTags` lists, a map whose comment says a `LinkedHashMap` keeps insertion order, the two `ArrayList<Int>` reads, and the `SlabsInfo` list. All of them rely on the bare name `run` resolving to the standard library's `run(block: () -> R)`.

The problem is name resolution. Kotlin prefers an implicit-receiver member or a closer-scoped declaration over a default-imported top-level function. These calls sit inside constructor delegation to `this(...)`, nested in data classes that implement `Parcelable`. A `run` declared on a supertype, in an enclosing scope, or imported explicitly would win over the stdlib one. Another change in the project probably brings such a declaration into scope. I still need to find exactly where it comes from. In any case the bare calls are no longer reliably the stdlib scope function.

I am qualifying each call as `kotlin.run`. I considered renaming or removing the conflicting declaration, but it belongs to other work and may be used elsewhere. I also considered rewriting these blocks as `let`, or as local helper functions for reading lists. That would change more code than needed, and it could disturb the carefully matched read order that the comments tie to `writeToParcel`. Fully qualifying the name keeps each block's body identical and only pins which function it calls.

I need to catch every occurrence, including the ones in the nested classes further down. A single missed call would still compile against the wrong function or fail to compile. Reads of plain fields such as `parcel.readString()`, and nested creators such as `ChargeInfo.CREATOR.createFromParcel`, do not use `run` and stay untouched. I should also check whether other Parcelable models in the project use the same bare `run` pattern and would hit the same conflict.

A test should round-trip each model through a `Parcel`. It should write with `writeToParcel`, reset the data position, and read back through `CREATOR`. Then it should assert equality for both null and non-empty collections, including an empty list, which has size zero but is not null. For the map, the test should check that iteration order survives the round trip, since the comment promises that. Successful compilation alongside the new `run` declaration is itself part of what this confirms.